The PDF catalogue screen compiles only against unclear short names. Its base activity, the action-bar lookup, the layout manager's orientation setter and the adapter's click-listener field have names that do not match the standard AndroidX classes the rest of the PDF viewer is moving to. I want this screen to build against the normal AndroidX base activity and RecyclerView API, with readable names, while behaving as before: it lists the "catelogues" tree, and tapping a node returns that node's page number to the caller.

Right now PDFCatelogueActivity extends l_2 and passes r() as the second argument to y.a(getWindow(), …). It calls layoutManager.l(1) and sets adapter.onItemClickListener. PdfActivity and TreeAdapter are being moved to AppCompatActivity and the real RecyclerView.Adapter and ViewHolder methods. So l_2 goes away, and this screen has to follow or it will not compile. I'll extend AppCompatActivity and pass getSupportActionBar() where r() was, since that is the action bar the helper expects. I'll leave y.a itself alone. Its name is unclear, but this activity only calls it, and changing what it does is not part of this job.

For the layout manager, I'll replace l(1) with setOrientation(RecyclerView.VERTICAL). The constructor already asks for RecyclerView.VERTICAL, so the call is redundant but harmless. It keeps the intent explicit, and I'll keep it instead of dropping it. The click hookup has to match TreeAdapter's field, which should be named listener. I still need to check its declaration, because if the name is wrong the click path breaks at compile time, not at runtime. Other callers of l_2 or the old field name probably exist elsewhere and need a look. A test should open the screen with a nested "catelogues" list and check that the rows scroll vertically. Tapping a row should return the page number of exactly that node, including after rows are recycled.